The wallpaper info classes and the "My wallpapers" page use single-letter fields (v, t, u, x, y, w). Their meaning lives only in doc comments, so readers keep cross-referencing. Give these fields descriptive names so parcel reading and writing is readable and easy to check.

In MultiTypeCreator's case 1, after the AppResourceWallpaperInfo constructor reads the placeholder colour, the code reads a string, then two ints, into v, t and u. The class comment says these are the package name, the wallpaper resource id and the thumbnail resource id. Nothing in the code says so, which makes it easy to assign a read to the wrong field. I rename them packageName, wallpaperResId and thumbnailResId. This is a pure rename: read order stays string, int, int, matching writeToParcel, so the parcel format does not change.

The same problem exists in CurrentWallpaperInfoVN, whose fields become attributions, wallpaperManagerFlag, actionUrl, collectionId, actionLabelRes and actionIconRes. MineWallpaperView's t and u become context and themes. Every reader has to follow: ParcelCreatorDispatch case 6, DispatchRunnable case 3, TaskRunnable case 15. Other users of these fields may exist and still need a look. A parcel round-trip test for each class should confirm every field comes back unchanged.